The dashboard listener class, and several helpers around it, talk to the Sentry SDK through opaque names such as io.sentry.c3_2 for the options, io.sentry.y2_2 for log levels, io.sentry.s1_2 and io.sentry.r1_2 for the scope callback and scope, and single-letter methods like e, c and d. This hides what the startup-crash check and the scope callback actually do and makes them fragile against SDK updates. The code should use Sentry's public, documented types and method names, so it reads clearly and compiles against the published API with unchanged behaviour.

In MultiEventListener, a() casts the source to SentryAndroidOptions but holds it as io.sentry.c3_2. It reads the outbox path and logs at DEBUG through io.sentry.y2_2 when the path is null, then returning false. Otherwise it checks for a "startup_crash" file in the outbox path. If the file exists but delete() fails, it logs an ERROR and still returns whether the file existed. If anything throws, it logs an ERROR with the throwable and returns false. The logger calls go through obscure methods: e for format-style messages and c for the variant that takes a throwable. The class also implements io.sentry.s1_2 through d(io.sentry.r1_2), which passes the source into the scope.

I plan to type the options as SentryOptions and use SentryLevel, and to route all three logger calls through log. ILogger overloads log for the format-args case and the throwable case, so the existing arguments keep their meaning. The interface becomes ScopeCallback with run(IScope). The body still calls scope.c with the cast source. I'm leaving that call and the other interface names alone for now, since renaming them needs its own check. Typing the options as SentryOptions rather than SentryAndroidOptions is deliberate: a() only uses getOutboxPath and getLogger, and the wider type keeps it less tied to Android. The counter read from io.sentry.android.core.cache.a_2.y stays as is.

The same renames have to be carried into every file that implements the callback or uses these types. That means MultiListenerAdapter, ReferenceHandler, the Kotlin Helpers object (SentryDateProvider.now returning SentryNanotimeDate, plus ILogger in loadClassOrNull), MultiCallbackHandler, MiscHelpers and MultiTaskRunnable. Otherwise the override annotations break. A test should pin down that a() returns false when the outbox path is null, true when the marker exists (even if deletion fails, which must log at ERROR), false when the marker is absent, and false when an exception is thrown. It should also check that run still forwards the source to the scope.